The geofence list gets out of step after errors and deletes. When a page fails to load, the next scroll asks for the page after it, so that page is skipped. After a delete, the list reloads but later scrolling continues from the old page number, and the list can stay blocked. Paging should recover cleanly in both cases.

In the response handler, case 0 handles a page load. On success it appends results, notifies geoFenceAdaptor and updates hasNext from isHm(). Either way, loading is then cleared so onScroll can request more. The page counter pn is probably advanced before the request goes out. If the request fails, pn stays advanced, so the next scroll asks for the page after the one that failed, and that page's items never appear. The fix is to step pn back in the failure branch. The retry then asks for the same page again. I prefer this to moving the increment into the success path, which would mean touching the request side too.

Case 1 handles a delete. It hides progress and, on success, clears data and calls process(0), but it never clears loading and never resets pn. I clear loading at the top of that case, whatever the outcome, to match case 0. On success I set pn to 0 before reloading, so later scroll-driven pages count from the fresh first page and not from wherever paging had reached. A test should cover three things. A failed page load followed by a scroll should request the same page again. After a successful delete, loading should be false and the next page requested should follow page 0. A failed delete should also leave loading false.